Form templates can now contain a PHOTO field, a picture attached to the form entry, but the form-filling screen has no way to handle it. Such a field falls through to the default and shows up as a plain text input, so drivers cannot attach damage photos to a Schadensprotokoll. What I want is for a PHOTO field to let the user take a picture with the device's camera app. The picture should be stored with the entry's other attachments. After saving, it should appear under "Dateien" → Formulare as an attachment still waiting to be uploaded, and it should be uploaded from there later.

FreeFormActivity builds one input per field of the template and switches on the field type. Text-like types get a TextInputLayout, BOOLEAN gets a CheckBox, SELECT gets a Spinner and SIGNATURE gets a SignaturePad. Any other type falls into the default branch, so a PHOTO field today is just a text box. On save, valueOf reads each input back into the content map. The entry goes into the local database and is sent to the backend. If the backend returns its own id, the local row is replaced. Nothing in this flow records attachments.

A photo does not fit the content map well. It is a file, and files for form entries already live in the folders that FormAttachmentService manages. They are uploaded through AttachmentUploadStatus rows, which the file list groups by order, form and entry. So the photo itself belongs in that attachment folder, and the field value only needs to be the file name. I keep that name in the button's tag. valueOf then handles a Button by returning its tag, or the old value if there is no tag. That way a field that already has a photo keeps it when the user does not take a new one.

For capture I use the AndroidX ActivityResultContracts.TakePicture contract with a FileProvider URI under IntentInvoker.FILE_PROVIDER_AUTHORITY. That is simpler than creating the intent by hand and overriding onActivityResult. I register a RequestPermission launcher for CAMERA as well, because the camera permission may be declared and then has to be granted at runtime. A denial shows a toast. The file key is the entry's localId, or its id when there is no localId. The file name is the field name plus a timestamp with a JPG extension, so repeated shots do not overwrite each other. If no camera app exists, I catch ActivityNotFoundException. If the result is a failure or an empty file, I delete the stray file, falling back to deleteOnExit.

On save, after the backend round trip, every photo button with a tag becomes an AttachmentUploadStatus row holding the order, form, entry id, local id and file name. The entry id needs care. If the backend assigned a new id, the status has to point at stored.getId(), not the local id, or the file list will group it under an entry that no longer exists. So I track entryId and update it when the id changes. Rows are still written when sending fails, since the upload happens later anyway. One thing that still needs a look is that a photo already saved earlier keeps its tag only within this screen session. Reopening the entry starts the button with no tag, so no duplicate status row is written then.

Other parts have to change too. FreeFormField's doc should list PHOTO. The file list should drop sections whose attachments are all uploaded and clear recycled header titles. Its per-section upload button should actually upload that section's list, which needs an uploadAttachments method on UploadFilesTask. When an entry is deleted on the dashboards, the backend should probably be told as well.

A Robolectric test should fill a form through the real screen. It grants CAMERA, clicks the photo button and takes the started activity's EXTRA_OUTPUT URI. It writes bytes to that file, delivers RESULT_OK and saves. It should then check that the photo shows up in the Formulare list with a pending upload badge.